In the folder dialog used for the logos, recordings and downloads folders, opening a sub-folder from the list should be simple and predictable. Choosing a folder row should go one level deeper, and Back should return to where you were. Each row should look like the dialog's own folder rows, not a generic entry button. The dialog's listing and back handling depend on this folder stack working consistently.

Today each folder row in `EntryRowContent` builds its click handler as `new FileActions(file, 2, selected)` and draws it through `EntryButtonKt.EntryButton`. The mode number 2 makes it unclear what that action does to `selected`. The folder stack is what `folderBack` pops with `dropLast(1)` while it holds more than one entry, so opening a folder has to be the exact opposite: push the clicked folder on top. I'll make the remembered click a plain `Function0` that sets `selected` to a new list, the current value plus `file`. Writing a fresh list rather than changing the old one in place matters because it is a state write that Compose observes. The listing probably re-reads the new top folder because of it. The remember stays keyed on `selected` and `file`, so a recycled row never keeps a stale handler.

The row itself will render through the dialog's own path-row composable in `LogoFolderPicker`, with the same flags and icon as before. The `FileActions` import goes away here, though other callers of `FileActions` still need a look. A test should check that clicking a row appends exactly that folder to the stack, and that Back then restores the previous stack.